The picker callbacks and their call sites still refer to the picker library through opaque short names like b_2 and a_2, with a callback method called a. This is hard to read and maintain. The code should use the library's real, descriptive picker listener API instead.

Right now NickNamePickerCallback implements an interface called b_2 and overrides a(int, int, int). When the user picks a nickname, that method stores the selected nickname's id on DocPersonalMainActivity and calls saveNickname. The names say nothing, and they will not match the real library surface. So I will implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect instead, and leave the body exactly as it is. Renaming only the method would not compile against the real interface, so both the interface and the method name have to change together.

The sibling callbacks get the same treatment: DepartmentPickerCallback, BankPickerListener, FollowUpTypePickerListener, NickNamePickListener and DepartmentPickListener. DocPersonalMainActivity also needs work. It holds the picker as OptionsPickerView<String>, builds it with new OptionsPickerView<>, and calls setPicker, setCyclic, setOnoptionsSelectListener and show in place of the a/d calls. Other files that use a_2 or b_2 probably need a look too. A test should confirm that choosing option1 still sets nicknameId from nicknames.get(option1) and triggers saveNickname.